Code that checks the kind of a COS object compares getType() against bare integers such as 6 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the type they test, here and in the other classes with the same pattern.

In PDFDocument, one method casts cosObj to CosDictionary only when getType() returns 6. disableStringEncryption casts to CosString only when the object is non-null and getType() returns 4. The meaning of each number lives only in a nearby comment ("6 is the dictionary type", "4 is the string type"), so a reader has to trust the comment. A typo would compile and then just skip the branch without any error. The same pattern shows up elsewhere: 0 for null, 2 for boolean, 3 for name, 5 for array. I'm replacing each literal with the matching named constant on CosObject (t_Dictionary, t_String, and so on), so the check says what it means.

I'm keeping the getType() comparisons rather than switching to instanceof. The code already casts after the type check, and the goal is readability without any change in behaviour. I'm also not changing the null guard or the rest of the logic, and I'm leaving the comments that restate the number alone. This assumes each constant equals the literal it replaces, which I need to check in CosObject. Tests should confirm that a dictionary still reaches the contents handling and that a string still has encryption disabled.